On the space chooser screen, a user who belongs to one or more spaces does not see the current space's name in the title, and the location list is not set up for that case. Tapping the space name does nothing either. The title should show the selected space whatever the state, and tapping the name should open the space picker, as tapping the header row already does.

Right now `clearCache` calls `updateSpaceTitle` and `setupRecyclerView` only inside the empty-state branch, where `spaces` is null or has fewer than one element. The non-empty branch makes `spaces.get(0)` the `selectedSpace` and calls `fetchSpaceDetail`, but as far as I can tell it never sets the title or installs the recycler adapter. So the common case, a user with spaces, gets no title and no adapter.

I will move both calls out of the if/else so they run once after either branch, and update the comment to match. That is better than copying the calls into the else branch, because then the two states cannot drift apart again. In the empty state the adapter still reports zero items, because `locations` is null. In the other state the title comes from the first space.

For the click, I will add `R.id.tv_space_name` as a second case that falls through to `toggleLocationList`. This probably only works if the view has this activity as its click listener, and I still need to check where that is wired.

A test should open the chooser for a signed-in user and check that the title shows the first space's name. It should then click the title and check that the picker is visible with all the user's spaces. Finally it should pick another space and check that the app returns home with that space and its home location selected.